The fragments and activities still cast the result of findViewById to the view type, for example (PicCalibrationView) and (CameraPreView) in the hanging-picture calibration screen. With the generic lookup these casts add nothing, and the lint or compiler warnings they raise clutter the build. The code should read cleanly with no behaviour change.

In initViews and setupCamera, the calibration fragment casts findViewById's result to PicCalibrationView and CameraPreView before assigning it. Modern findViewById is generic in its return type, so the target type of the assignment already fixes the view type, and the cast is only noise that gets flagged as redundant. The same pattern appears across DistanceMeasureFragment, LevelFragment, CompassFragment and a few activities, so I'm cleaning them all in one pass. That keeps the style consistent instead of leaving half the screens with casts.

I'm dropping the casts rather than suppressing the warning. Every call site assigns straight to a typed field or local, so inference works and the meaning stays the same. A wrong layout id would still fail at runtime with a ClassCastException, just as before. The camera logic, the orientation of 90 and the null check are untouched. No new test is needed. The screens should build and inflate as they did, and the existing UI or instrumentation coverage is enough, if there is any.